On the mine screen, two cached TextView fields on MineFragment have misleading names. The field that holds the ID label is called weelCountTv, and the one that holds the weight label is called giftCountTv. Readers of the callbacks assume the wrong view. The fields should be renamed to match what they display, with no change in behaviour.

Right now, WeightCallback reads a long from key 698 of the map at 651. It stores that value in weelCode and writes weelCode / 1000 plus "g" into a view it caches as fragment.giftCountTv. That view is looked up from R.id.mine_main_weel_weight_tv, so the field name talks about gift counts while the view shows weight. IdTextCallback has the same problem: it caches R.id.mine_main_id_tv in weelCountTv. The names have drifted from what the views hold, and that invites mistakes.

I'll rename the two package-private fields on MineFragment to idTv and weightTv, and update every reference. That means both callbacks here, and probably other places in MineFragment that still need a look. The compiler will catch any reference I miss. Resource IDs, the lazy findViewById caching and the integer-division text stay as they are. Nothing changes at runtime, so the only check needed is that the weight and ID labels still fill in as before.